The gearbox vibration measurement screen cannot be read or safely maintained. Its base class, action-bar calls, broadcast registration and chart setup all go through short, unclear names like `d_2`, `G().v(0)`, `d.p.a.a.b(...).e(...)` and `k_2`, so nobody can tell what a line does. It also still uses an older upload helper that sibling screens are dropping. I want this screen expressed through the ordinary AndroidX, LocalBroadcastManager and MPAndroidChart APIs, and sending measurements through the same uploader as the other vibration screens. The visible behaviour must not change.

Today this activity extends `androidx.appcompat.app.d_2`. It styles its action bar with `G().v(0)`, `G().r(colorDrawable)` and `G().x(...)`. It registers and unregisters `gattReceiver` with `d.p.a.a.b(this).c(...)` and `.e(...)`, and it builds the FFT chart from types like `i_2`, `k_2`, `j_2`, `e_2`, `h_2` and `e.c.a.a.c.b`. The call sites still make the intent clear: elevation zero, a `#F0F0F0` background and an HTML title on the bar; register before connecting and unregister on reconnect, on result and on teardown; a white, filled line with alpha 30 and no circles, values or highlight indicators. Each of these calls has a plain, named equivalent in the libraries the project already imports, such as `LineChart`. The sibling screens `vibmeasure`, `InstantMeasure` and `gearbox_update` are moving to those names in the same pass, so this file should match them.

The fix is a one-to-one translation, not a redesign. The base class becomes `AppCompatActivity`, and the bar calls become `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The data set becomes `LineDataSet` with `setDrawValues(false)`, `setDrawCircles(false)`, `setColor`, `setValueTextColor`, `setDrawFilled(true)`, `setFillAlpha(30)` and `setDrawHighlightIndicators(false)`, wrapped in `List<ILineDataSet>` and `LineData`. I keep the same arguments, the same order and the same colours. The aim is identical output with readable code. I could also restructure the chart setup into a shared helper across the three chart screens, but that would mix a behavioural refactor into a naming cleanup and make it harder to review.

The axis block needs care. I read `getAxisLeft().g(false)` as `setEnabled(false)` and the `F(false)` calls as `setDrawGridLines(false)`. The X axis call with `h_2.a.BOTTOM` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. On the right axis, `G`, `E` and `h` become the grid colour, axis-line colour and text colour, and `i`/`j` with `-10f` become the X and Y offsets. The mapping in `vibmeasure` and `InstantMeasure` should agree with mine. If one screen maps a method differently, the charts will quietly look different, so I check all three side by side.

The upload path also changes. On a result, this screen calls `MeasureUploader.getInstance3().checkVersionAndSend()`, and `onCreate` ends with `MeasureUploader.initialize(this)`. The other screens are converging on `WegnologyUploader`, and `InstantMeasure` calls `WegnologyUploader.getInstance().checkVersionAndSend()`. I use the context-taking `getInstance(this)` at the end of `onCreate` and the no-argument `getInstance()` in the receiver. That order matters: the receiver is first registered from the click handler, so initialisation has happened before a result can arrive. The list adapter also switches from `MeasureListAdapter` to `VibMeasureAdapter` with the same constructor arguments. That class probably still needs checking, to make sure it accepts `(this, types, measurements, units, tier, false)` and renders the same rows.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current bar calls probably rest on the same assumption, so the theme is worth a quick look. The receiver is unregistered in the reconnect path before it is registered again, and the teardown unregister stays inside its try/catch, so a repeated or early unregister keeps the same handling. None of the other logic in the receiver or the parsing is touched.

Most of the check comes from the build: with no unclear names left, a clean compile proves every call resolves. Beyond that, a test or manual run should confirm four things. The FFT chart still draws a filled white line with hidden left axis, bottom X axis and the same colours. The action bar keeps its elevation, background and title. A completed measurement is inserted into `MeasureStore` and handed to the uploader. Reconnect attempts still unregister and re-register the receiver without leaking it.